When loading the saved vehicle list fails on the electric vehicle "save cars" screen, the Save button still works. The user can then submit an empty or stale selection. After a failed or empty load, Save should not be usable, so that nothing bogus gets posted.

Right now the background task calls WebServicesPost.loadVehicleList with the account number, login token and session code. If the call throws, the task prints the stack trace and still returns 1. In that case selectedcarlist keeps whatever it held before. onPostExecute cancels the progress dialog and then works only off selectedcarlist.size() > 0, so a failure looks the same as a success. loadVehicleList probably returns an empty list on failure instead of throwing, so the exception path alone won't catch most failures.

I'll return 0 from the catch block. In onPostExecute, right after cancelling the dialog, I'll disable btn_save and return early when the result isn't 1 or the list is empty. I'll also correct the comment about the throwing case.

Checking the exception result by itself would miss the empty-list case, so both conditions go in. This assumes selectedcarlist is non-null; if the throw happens before it is ever assigned, that needs a look.

Tests should cover three cases: a thrown load, an empty list and a normal load. Save should be disabled in the first two and enabled in the last.